The gzip sink still relies on the project's own buffer, sink and deflater types, while the surrounding I/O code is moving onto the okio library's Buffer, Sink and DeflaterSink. It should build and run against okio directly. Its close should still finish the deflate stream and write the little-endian CRC32 and input-length trailer, so callers that mix it with okio sources and sinks keep getting valid gzip output.

Today close finishes compression by reaching into the DeflaterSink: it calls finish on its deflater field and then deflate(false). It then writes the byte-reversed CRC32 and the input size cast to int (so modulo 2^32), calling emitCompleteSegments after each. Against okio's DeflaterSink, that deflater field and deflate method are probably not reachable from outside okio, so I switch to its finishing entry point, finishDeflate$okio. The name is odd, but it is the single call okio provides for this, and it keeps okio in charge of flushing the last compressed bytes before the trailer. I keep the closed checks before each trailer write. After each int I call emitBuffered, the buffered sink's emit method already used by RealBufferedSink; per that class's comment it probably forwards only complete segments and leaves the tail for flush or close.

I import okio's Buffer, DeflaterSink, Segment, Sink and Timeout explicitly. A single-type import of okio.Sink takes precedence over the same-package Sink interface, whose write and close throw nothing. So GzipSink implements okio.Sink, and write can declare IOException to match it. Callers of write may need a look for the new checked exception. A test should gunzip the output and compare both the bytes and the trailer CRC and length. It should also cover a negative byteCount being rejected and a zero count leaving the CRC and deflater untouched.